In the help/feedback editing screen, some names make the code harder to read. The photo-list method takes a parameter called `it`, which reads like a Kotlin lambda default. The method that the submit button and both log-tip dialog callbacks use is called `compressImage`, which names one detail instead of its job. I would like these renamed so a reader can see their purpose, with the screen behaving exactly as it does now. Similar vague names elsewhere are being cleaned up too.

At present `setData(List<LocalMedia> it)` turns each photo into an `ImgEntity` from its path. It appends an empty add-slot entity only while `it.size() < 3`, and then hands the list to `mAdapter.setNewInstance`. The name `it` says nothing about the contents, so I'll call it `photos`. The private `compressImage(Boolean isChecked, Boolean isConfirmed)` is reached three ways. The submit path calls it with true and false after the log-tip check, the dialog's `onSuccess` calls it with false and true, and `onFail` calls it with false and false. It sets `status` from the two flags and probably goes on to send the feedback. Judging by those callers, its job is submitting feedback, so `postFeedback` describes it better than a name about image handling. Before settling on that name I still need to read the whole body to confirm it really posts the feedback.

This is a rename only. The arguments, the `< 3` slot rule and the dialog wiring all stay as they are. The method is private, so only call sites inside this class need updating, and that means all three. I'll search for any leftover reference anyway. No new test is needed for behavior. Existing checks should still pass: two photos give three tiles, three photos give three with no slot, and each dialog choice submits with the flags it sends today.